The dialog fragments that size themselves to their content call an unclear dialog class, d_2, through a method called i. Nobody can tell from the call sites what happens. Both should get descriptive names, so the dialog-mode binding and resizing logic can be read and maintained.

In onViewCreated, FeedbackDialogFragment pads the view and takes getDialog(). Only when that dialog is an instance of d_2 and getShowsDialog() is true does it cast, call i(view), and register a layout-change listener that resizes the dialog. The behaviour is fine, but "d_2" and "i" say nothing about what is going on. The class is a dialog that can be resized, and the call attaches the content view to it. I'm renaming the class to ResizableDialog and the method to bindContent. I considered wrapping the calls in a helper or adding comments instead, but renaming fixes the problem where the names are defined, not at each call site.

This is a rename only, so the instanceof guard, which also covers a null dialog, the getShowsDialog check and the listener all stay exactly as they are. The same pattern appears in many fragments: TabletFragmentHost, the ringtone, diagnostics, license, vanity URL and virtual background fragments, and PhoneSettingCallControlTabletFragment. Each needs its import and cast updated, PhoneSettingCallControlTabletFragment also needs its comment updated, and the class itself needs renaming. Successful compilation is the main check. An existing dialog test, if there is one, should still show that the content is bound and resized in dialog mode only.